Across the app, toast messages are shown through CommonUtil.toast with a bare 0 as the duration argument. Examples are "无网络连接", "没有通知" and "已加载全部数据". Anyone reading these calls has to know that 0 means a short toast. The calls should say plainly which toast length they use, without changing what users see. That makes them readable and consistent with the places that already call Toast.makeText with Toast.LENGTH_SHORT.

In the news notification fragment, every CommonUtil.toast call passes the literal 0 as its first argument. This covers the no-network message, the server's object.msg on an error, "没有通知" when the list is empty, and "已加载全部数据" when a page has fewer than 20 items. The same pattern runs through many activities, adapters, the popup window and the test protocol classes. A magic 0 hides intent. Elsewhere, for example in InviteCodeActivity, the code already uses Toast.LENGTH_SHORT with Toast.makeText.

I'll pass Toast.LENGTH_SHORT instead of 0 and import android.widget.Toast wherever it isn't already imported. Android defines LENGTH_SHORT as 0, so if CommonUtil.toast forwards the value to Toast, behaviour should be identical. I still need to check that CommonUtil.toast doesn't treat its first argument as something other than a duration. I won't change CommonUtil's signature or add a separate helper. Replacing the literal at each call site keeps the change mechanical and avoids touching the framework. The conditions around each toast, such as the pageno decrement, netNotView.show() and the size-below-20 checks, stay exactly as they are. Given that, a test only needs to confirm that the same messages appear in the same situations with the short duration.